The bottom menu setup in MainActivity builds a LinearLayout.LayoutParams called estate from menuHeight, and nothing reads it. That dead allocation makes readers think the radio buttons get an explicit height. Remove it and the import it alone needs, so the setup code shows only what actually runs.

In the block that configures the bottom radio buttons, the code computes imgTopHeight and then creates estate as a LinearLayout.LayoutParams with MATCH_PARENT width and menuHeight height. The only use I see is that one assignment. The code below it finds rb_homepage, takes its selector drawable and sets bounds so setCompoundDrawables sizes the icon. I still need to look through the rest of the method to confirm estate is never passed to setLayoutParams. If it is never applied, the object is pure noise.

I'll delete the declaration rather than wire it up. Applying it now would change how the bar lays out, and that is a behaviour change this cleanup shouldn't make. Once estate is gone, the LinearLayout import has no other user here, so it goes as well. menuHeight is probably used elsewhere, so I'll leave it alone. A build with no warnings and an unchanged bottom menu confirm the change.